The account-management data class is full of explicit casts on protobuf calls: every `toBuilder()` result is cast to its builder type, every `build()` result to its message type, and each `LiteParcelables.unparcel` result to `SpicerackData$ManagedUser`. These calls already return the right types, so the casts only add noise, make the simulated add, remove and approve logic harder to read, and hide real type mismatches behind an unchecked-looking cast. I want them gone, with behaviour unchanged. The same cleanup should apply across the other data and simulation classes that build protos this way.

In this class the simulation helpers apply local edits to a cached `SpicerackData$FetchAccountUsersResponse` until the next reload. The remove helper clears the managed users and re-adds the survivors in order. The invite helper appends `mInvitedUsers` at the end. The approve helper rebuilds the list and sets the matching user's status to `ASSOCIATED`. Each one starts with `data.toBuilder()` cast to `SpicerackData$FetchAccountUsersResponse$Builder` and ends with `builder.build()` cast back to the response type. The approve helper also casts `user.toBuilder()` to `SpicerackData$ManagedUser$Builder`. In the action handling, the join-request and revoke-invitation branches cast the result of `LiteParcelables.unparcel(actionExtras, EXTRA_USER, SpicerackData$ManagedUser.getDefaultInstance())`.

None of these casts is needed. The generated message classes declare `toBuilder()` with their own builder type, and each builder's `build()` returns its own message type. `unparcel` probably infers its return type from the default instance passed in, so it already yields a `SpicerackData$ManagedUser`. I should confirm that signature before relying on inference. If it turns out to return a raw type, the cast has to stay at those two call sites. Everything else is a pure downcast to the type the expression already has.

I am removing the casts rather than adding typed helper wrappers or suppressing warnings. A wrapper would just re-declare what the generated API already states. Leaving the casts would keep implying that the compiler cannot see the type, which is false and would hide a real mismatch if a field type ever changed. With the casts gone, a wrong assignment becomes a compile error instead of a runtime `ClassCastException`.

The behaviour must not shift at all, so I am touching only the expressions and leaving the logic alone. The remove helper still preserves the fetched order. The invite helper still appends without checking for duplicates, as its comment says. The approve helper still copies every other field and returns the list unchanged when no user matches. The comment about an absent extra falling back to the default user with an empty id also still holds, because the default-instance argument is unchanged. Since these are identity casts, the generated bytecode should differ at most by dropped `checkcast` instructions, and none of them could fail.

The same pattern appears in `CloudSettingsData`, where the settings fetch response is rebuilt around a swapped inner response. It also appears in `RecordingsPaginator`'s request and concatenation code and in the `SimulateDelete` and `SimulatedSetWatched` recording simulations. The for-each loop in `SimulateDelete` casts the card list to `List<SpicerackData$ContentCard>`, and that cast can go too, because `getCardList()` is typed. I will clean those classes in the same pass so the codebase follows one convention. I also need to search the remaining files for other cast-then-`toBuilder()` or cast-then-`build()` sites.

For tests, the main proof is that everything compiles without the casts. Beyond that, the existing simulation tests should pass untouched. If coverage is thin, the account tests should pin down a few cases. Removal should keep the survivors' order. Invite should append at the end, even for an address already listed. Approve should flip only the matching user's status to `ASSOCIATED` and keep the other fields. A missing `EXTRA_USER` should lead to the default user, which the approve path rejects. These tests guard the refactor rather than any new behaviour.